The adapter's flag that decides whether a checkbox toggle writes "true" or "false" into the product value and refreshes the group's check state is named `keepSelection`. That name is easy to confuse with the separate saved-selection bookkeeping done through `saveSelection`. The flag should be renamed so it plainly describes persisting the checked state, and every place that reads it should use the new name.

Right now `CheckedUpdateRunnable` always calls `adapter.saveSelection` with the group position, product id, checkbox state and item key. Only when `adapter.keepSelection` is true does it set the product value from the checkbox, via `String.valueOf(checkBox.isChecked())`, mark `checkedChildren` for the child position, and call `ChoiceListAdapter.updateCheckState`. Because the flag's name matches the unconditional `saveSelection` call, a reader can easily think the flag controls that call, when it only gates the value write and the check-state refresh. I'm renaming the field to `keepChecked` and updating the comment to match.

This is a pure rename, so both gated blocks keep their logic. The adapter's field declaration and whatever sets it still need changing, and `SecondCheckedUpdateRunnable` reads the same flag the same way. Other readers of the flag probably exist and need a project-wide search. The build is the main guard here. A test should confirm that with the flag on, toggling the checkbox still writes "true" or "false" and refreshes the check state, and with it off, only `saveSelection` runs.